Screen-loading callbacks across the app name their request and error hooks inconsistently. Some call the request hook `request`, `onRequest`, `loadData` or `doInBackground`, and the error hooks differ from class to class. This screen's loader should follow the one shared naming scheme now used by `NetworkCallback`, while keeping the error screens users see exactly as they are.

This handler loads the edition through `ReviewApi().getEdition`, using the host activity and the "myclassid" intent extra. Today it overrides `request`, `onNoNetwork`, `onNetworkError` and `onServerError`. The base callback is moving to one vocabulary that the other handlers are also adopting: `doRequest` for the background call, then `onNetworkError`, `onServerError`, `onDataError` and `onFailure` for the failure cases. Once the base class changes, the old names here would no longer override anything, and their error screens would stop appearing.

The risk is that the old and new names overlap with shifted meanings. Renaming only the methods whose names collide would be wrong. I have to map each hook by what it means: no-network becomes `onNetworkError`, the old network error becomes `onServerError`, and the old server error becomes `onDataError`. The two connectivity cases keep `ic_netword` with `word_net_fail`. The data case keeps `ic_refresh` with `word_refresh_retry`, and every case still retries through `activity.networkCallback`. A test should check each failure category against its icon, message and retry callback, and confirm that `doRequest` is the method actually invoked.